Before the invoice generator creates invoices, there is no way to review what it is about to do. Users want an overview they can check first, with one row per invoice group showing the owner, boat, currency, number of lines and total amount. Groups with no owner, with nothing to invoice, or with a negative total should carry a visible warning. The overview should respect the "selected only" choice, and each user should see only their latest run. That way mistakes are caught before real invoices are created and can no longer be edited freely.

The generator service builds invoice groups as PaymentData objects. Each group has its to-be-invoiced detail lines and a selected flag per line. Nothing is produced before the invoices themselves. I want a precheck step that takes the same list of groups and writes a small report. The report gets stored as a DocumentFile, so the existing document handling can serve it for download. I won't add a new table or entity for this.

The report is a CSV built with SpreadsheetEJB.csv. Its header row is OWNER_ID, OWNER, BOAT_ID, CURRENCY, LINES, AMOUNT and WARNING. For each group I count lines and add up getWholeAmount, treating null amounts as zero. When selectedOnly is true, only lines whose selected flag is TRUE count. A null selectedOnly means all lines. The warning is chosen in a fixed order, and only the first one that applies is shown. First comes a missing getIdLastnika (OWNER_MISSING), then zero lines (NO_LINES_TO_INVOICE), then a negative total (NEGATIVE_AMOUNT), otherwise empty. All three texts come from marinaProxy.getTranslation. A null group list gives a report with just the header. A group whose detail list is null gets zero lines, so unless its owner is missing it is flagged as having nothing to invoice.

To keep one current report per user, I key the DocumentFile on tablename INV_GENERATOR and stringId set to the user. The user is the one passed in, or marinaProxy.getUser() when it is null. Before writing the new report, a bulk JPQL update marks earlier rows with that key as DELETED. That is a soft delete, so I'm assuming the download side filters out rows with that status; that still needs a look. The type is DocumentFile.Type.REPORT, and the filename is fixed as invoice-generator-precheck.csv. The caller probably has to expose this step and offer the download; I still need to check how that is wired.

Tests should cover several things. Only selected lines count when selectedOnly is TRUE. Null amounts count as zero. The warnings follow the fixed order, so a group without an owner gets the owner warning even if it has no lines. An empty or null input still produces a header-only file. A second run for the same user marks the first report DELETED and leaves exactly one active report.